The key handling in Game and GameController compares incoming codes against bare numbers such as 8, 1, 6, 2, 5, 48, 49, 51, 55 and 57. A reader has to remember which is "up", which is "fire" and which is the 7 key. That makes the free-scroll, debug, list-picking, treasure-search, flying and view-lock branches hard to check and easy to break. These checks should read as the standard MIDP key and game-action names, and every key must keep doing exactly what it does today.

Right now the input branches test gameAction or keyCode against raw integers. In Game, free-scroll mode exits on 55 and shows the hint unless the code is 2, 5, 1 or 6. The debug branch reloads the scene on 49, opens the cheat form on 51 and cycles scenes on 48. The list picker moves up on 1, down on 6, and picks on 8 or Key.LEFT_SOFT. In GameController, 8 triggers the OK/search logic, 57 starts flying and 55 locks the view. Nothing is broken. The trouble is readability: the comments have to explain what each number means.

These numbers are exactly the MIDP constants on javax.microedition.lcdui.Canvas. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 48, 49, 51, 55 and 57. So I can import Canvas in both files and put the named constants in place of the literals with no change in behavior. I could instead add more named values to the project's own Key class, which already holds LEFT_SOFT and RIGHT_SOFT. But that would copy values the platform already defines, so Canvas is the better source for these particular codes. The soft-key checks keep using Key, because Canvas has no standard soft-key constants.

One oddity stays as it is. The same variable is compared against both game-action values (1–8) and digit key codes (48–57). Those ranges don't overlap, so the mix causes no clash. I am not touching how the value is produced. Whether Key.LEFT_SOFT or Key.RIGHT_SOFT could land on one of these values still needs a look, but nothing I do here changes that. The existing comments that cite 55, 49, 48 and 8 stay accurate, because those are still the underlying values.

Both files need the import. A test should pin down that each key still does the same thing: 7 toggles free scroll on and off, the arrows don't bring up the hint while scrolling, 1, 3 and 0 run their debug actions when Config.alowDebug is set, up and down move the list and fire picks from it, fire searches while walking, and 9 starts flying.